The per-category sections cap their length with a hard-coded 20 in CategorySections. The repository side probably uses its own notion of how many apps a section holds. The two can drift apart, leaving sections inconsistent. The cap should be defined once and shared so both stay in sync.

Right now CategorySections builds one AppGroup per category that has enough members, governed by minSize defaulting to 4 and limit defaulting to a literal 20. That 20 is a magic number living only in the viewmodel layer. If the repository fetches, pages or trims section data by a different count, the UI caps and data caps disagree silently. I want a single source of truth. The natural home is AppRepository, since it owns the data. So I am adding a companion constant there, SECTION_LIMIT, and pointing the default of limit at it. Callers that pass an explicit limit keep their behaviour.

Other places that hard-code the same section size probably need the same treatment. That includes repository queries and other section builders, and I still need to check them. A test should assert that building sections without passing limit truncates each group to exactly AppRepository.SECTION_LIMIT items. It should also check that categories smaller than minSize are still dropped.